The shared UI components still refer to older, separate type names for the theme color palette, the vertical alignment value and the title/message text pair. The rest of the UI code now uses one consolidated palette type, the general alignment type and a generic value pair. This mismatch breaks the build and risks a failed cast when the components read the colors the theme provides. Update these components to use the same types as the rest of the UI. Screens should render exactly as before: same colors, layout and text, and the same handling of info states.

Almost every composable here reads theme colors the same way. It calls composer.consume(Themes.localColors) and casts the result to AppColors before calling accessors such as heading, primary, secondary, content or accent. The titled item with tag chips, the expandable row, defaultButtonColors, the details card, the default badge colors and the highlighted status span all follow this pattern. Other UI files consuming their own color locals are moving to ColorPalette2 in place of AppColors or ThemeColors. If the object provided under the local is that palette, a cast to AppColors no longer fits. Depending on how the types relate, that is a compile error or a ClassCastException at the first consume.

The simplest fix keeps every call site exactly as it is and only changes the cast target to ColorPalette2. The other file already reads colors through ThemeKit.colors(composer) in places, so I could route everything through a helper like that. That would touch far more than this consolidation needs, and it risks changing how the composer records these reads. A direct type swap leaves the restart and replace group keys, the dirty-bit masks such as 0xd80c00 and dirty >> 9 & 0xe, and the argument order unchanged. The emitted composition should therefore be identical.

I need to confirm that ColorPalette2 exposes every accessor used here with the same long return: heading, primary, secondary, content, accent, transparent, disabled, outline, disabledOutline, badgeBackground and badgeContent. The other files also call textPrimary and logoColor on it. If one accessor is missing or returns a different value, the button or badge colors would change silently. defaultButtonColors consumes the local seven times and builds ButtonColors from the results, so it is where I would look first.

Two more type names follow the same consolidation. The expandable row stores Alignments.centerVertically in a local typed VerticalAlignment. That local becomes Alignment, matching how the other UI files now type their centered alignments. The info banner builds a TextPair from a title and message and then checks it for null. That becomes ValuePair. The ToggleItem signature elsewhere switches to ValuePair too, so anything that passes these pairs onward needs a look to make sure the types line up. Branch behavior stays the same. InfoNone renders nothing, the default state pairs two fixed string resources, InfoCustom pairs its custom title with its own message, and any other state still throws.

Beyond this file, the other UI modules need the same sweep. That includes the AuthUiUtils typography helpers and the ChildStack state type, and every remaining cast to AppColors or ThemeColors. Any leftover reference would fail the build or fail at the cast, so I would search the whole project for the old names rather than rely on the compiler alone.

A test should render these components inside the real theme and check that no cast fails. It should assert that the colors match the palette's values, for example the default button and badge colors built from the expected accessors. For the info banner, it should check that InfoNone produces no content, the default state shows the two fixed resources, and a custom state shows its message under the custom title.